The endless-scroll listener calls layout-manager and RecyclerView methods through short, unclear names (Z(), a2(), t1()). They do not match the public RecyclerView API the rest of the app is moving to. It should use the real public method names so the code compiles against the standard library and stays readable.

Right now onScrolled reads the item count and the first visible position through Z() and a2() on whichever of gridLayoutManager or linearLayoutManager is set. In the grid case, when the end is reached, it scrolls with t1(). From how they are used, these clearly mean getItemCount(), findFirstVisibleItemPosition() and smoothScrollToPosition(). Other files nearby are being moved to proper androidx imports and @BindView ids, so this listener should use the named API too. Without that it probably won't build against the real RecyclerView artifacts.

The fix is a one-to-one rename. I keep the "- 1" on totalItemCount, the loading threshold logic and the nextPage % 5 == 4 grid stepping exactly as they are, because any change in behaviour belongs in separate work. A quick test should confirm that, for a grid and for a linear list, onLoadMore still fires with the same page ranges, for example (5, 9) and then (10, 14), and that the grid still smooth-scrolls to totalItemCount - 1.